WebActivity decides whether its WebView or the activity itself is still usable through ActivityStateUtil. Elsewhere in the project, other code answers the same questions (is this context dead, is this activity finished) through the helpers on ActivityUtils and ViewUtils2. This screen should use those same shared helpers, so there is one definition of "dead context" and "finished activity" across the app. The behaviour stays the same: it skips the JS lifecycle calls and margin updates once the screen is gone.

Today WebActivity's onPause and onResume take contentWebView only if ActivityStateUtil.isContextInvalid says its context is still usable. They then log and call the page's javascript:onPause() or javascript:onResume() inside runCatching. applyBottomMargin returns early when ActivityStateUtil.isActivityInvalid(activity) is true, before it casts webContainer's layoutParams to LinearLayout.LayoutParams and reassigns them. Other code now imports ActivityUtils.isFinished (one file aliases it as isActivityDead) and ViewUtils2.isContextDead instead of top-level helpers. So I am moving this activity onto the same two entry points: ViewUtils2.isContextDead for the WebView context checks and ActivityUtils.isFinished for the activity check. I won't keep a separate utility that might drift in what it treats as invalid.

The logic around the checks stays as it is. There is still a null-safe takeIf followed by return, still runCatching around loadUrl, and the guard still comes before the layoutParams cast. The swap is only correct if isContextDead and isFinished mean what the old predicates did, for example for a finishing or destroyed activity or a non-activity context. I need to confirm that against their implementations rather than assume it. I also still need to check whether anything else references ActivityStateUtil before it can go. A test should pin down that the JS hook is not called once the activity is finished or destroyed, and that the margin is not applied then. It should also check that both still happen on a live activity.